The boot receiver that restores event and request reminders after the device starts still extends the old pandora base class. It never gets its interactors injected, and it logs failures through a pandora logger. Reminders should come back reliably after a reboot, using the app's current dependency injection and logging, so the receiver works with the new event and request modules.

At present AutoStartUpReceiver extends pandora's BaseReceiver and declares lateinit eventInteractor and requestsInteractor with no injection annotation. It logs any Throwable through pandora's ErrorLogger. The other receivers being written alongside it, ReminderReceiver and PaymentReminderReceiver, extend DaggerBroadcastReceiver and use @Inject fields. This one should follow the same pattern. Calling super.onReceive then performs the injection before the interactors are touched. I point the imports at com.ixmero.eventsapi and com.ixmero.requestsapi for the interactor interfaces. I swap ErrorLogger for Timber.e. The try/catch stays, so the receiver still never throws. DaggerBroadcastReceiver's onReceive declares no nullability for Context and Intent, so the override signature can drop the nullable types.

The receiver still has to be registered with Dagger through a contributes-android-injector binding, probably in the events module. EventInteractor and RequestsInteractor need bindings to their implementations. I still need to check those. Also worth checking: EventInteractorImpl.restoreReminders launches its work on its own coroutine scope, so it returns at once and catches its own errors. A test should confirm that broadcasting to the receiver calls restoreReminders on both interactors, and that a failure from eventInteractor is caught without crashing. As the code reads, an exception from eventInteractor.restoreReminders skips the call to requestsInteractor.restoreReminders inside the same try block.